The report list adapter binds its rows from a separate report-item type with its own image and report-flag fields. The screens now supply shared model items instead. The adapter should bind those items, showing each item's image and title and showing the report label only when the item asks for it.

Right now ReportAdapter casts every entry in items to the Reports package's ReportItem. It reads imageResId for the icon and title for the name. It shows reportText only when hasReport is true, and otherwise sets it to GONE. The rows that feed this list are probably ModelItem objects from Model.Objects, so the cast and the field names no longer match. ModelItem exposes the icon as image and the flag as isShowReportText.

Rather than rename the cast everywhere in the adapter, I'll import ModelItem under the alias ReportItem. The body keeps its shape, and only the image and flag accessors change. title stays as it is. The VISIBLE/GONE logic stays too, driven now by isShowReportText, and the kind-16 click path is untouched. The comment above the label check still mentions hasReport, so it needs a look. A test should check that an item with isShowReportText false hides the label and one with it true shows it, with the right image and title bound.